Several names in the game code do not match what the members actually do, so readers keep misunderstanding the drawing code. The per-frame height lookup on sprite sets is called getHeight, which sits oddly beside frameWidth. The GameText method that sets the clipping rectangle for text is called fillArea, as though it painted something. Its reset companion is named after the font, yet it leaves the font alone. The landscape flag is called loading. I want these renamed across the project to say what they mean, with no change in behaviour, so that layout and paint code reads honestly.

In this screen the menu-border metrics already use frameWidth for widths, for example borderRight and borderSpan, which is the wider of frames 9 and 10. The heights for borderTop, borderBottom, iconGap, the tiled border height, the scroll track step and the thumb step all go through getHeight. In the label path, a call to GameText.fillArea comes just before setFont and drawText. The comment next to it already says that call clips the text to the label area, and GameText's own body only stores clipX, clipY and so on. Nothing is filled, so the name misleads anyone reading this paint routine.

The fix is a pure rename. The height accessor becomes frameHeight to pair with frameWidth. fillArea becomes setTextArea, and resetFont becomes resetText, since its doc says it resets the text area and keeps the font. The Constants flag that ListUtil sets from screenWidth greater than screenHeight becomes isLandscape. The row-count field on the sprite table also becomes spriteCount. I prefer a rename over adding wrappers with the new names. Keeping both spellings would leave the misleading ones in use and split callers between two forms.

Every caller has to move together, or the build breaks. That means this screen's six height lookups and its one text-area call. It also covers the paint guards in DialogScreen, DanceGame, SelectionScreen and the other Screen subclass, ScreenTransition.drawLoading, ListUtil's max-width and max-height loops, FrameSprite, and DanceGame's layoutStage. The DanceGame paint comment talks about "loading" and needs rewording to describe the landscape case. Other files that use these members probably exist too, so I will search the whole project for each old identifier rather than trust a partial list.

For tests, MainMenuTest already exercises drawText through the text-area setter and checks that map.getExtent(0, 0) equals the sprite's first frame height. Both need to call the new names. They should then pass unchanged, which confirms the rename kept behaviour identical. No new assertions are needed beyond compiling cleanly and keeping the existing rendering expectations green.